The scroll listener in the home fragment that decides whether the go-top button shows uses misleading local names. The first visible position is called "last", a view is called "layoutParams", and there is a typo'd "toptValue". Rename them so the offset estimate reads clearly. Behaviour must stay exactly as it is.

In onScrolled, I take manager.findFirstVisibleItemPosition() and store it in a variable named last, even though the comment above it says it is the first visible item. The View returned by findViewByPosition is called layoutParams, and its height goes into toptValue. The estimate then reads as last * toptValue - top, which is hard to square with the explanatory comment about position, row height and top. I want names that match what they hold: firstPosition, firstView and itemHeight. This is purely a rename, so I leave the arithmetic, the null fallbacks to 0 and the i == 0 check that sets home_go_top_iv to GONE untouched.

I keep the separate declaration and assignment of top and the height variable rather than restructuring, so the change stays a rename. The estimate itself assumes uniform row heights. That is a known limitation I am not changing here. No other code should reference these locals, so nothing else needs updating. A test would only need to confirm the button still hides at position 0 with top 0, or when no view is found, and shows otherwise.